MainActivity and TaskRunner now need to reach the map fragment and its presenter directly, both to turn on the my-location layer once location permission is granted and to refresh map stats after history changes. MapFragment and its presenter are currently hidden from them, so this fails.

MapFragment is declared internal, and its mapPresenter is a private lazy property built under LazyThreadSafetyMode.SYNCHRONIZED. MainActivity holds a mapFragment reference. After location permission is granted, it wants to call setMyLocationEnabled on the presenter's map. TaskRunner wants to reach activity.mapFragment and call getViewModel() to launch a MapLoadJob and call loadStatsForFilter. The internal class modifier probably gets in the way, since TaskRunner is a Java class. The private presenter certainly gets in the way, because the activity reads mapPresenter.map.

I'll make the class public and expose mapPresenter as a public val. I won't add a wrapper accessor, because the activity only needs the map. I'll leave mapHelper private. The synchronized lazy stays as it is. The first outside access may now be what creates the presenter, and that is fine because creation is locked. A test should check that once permission is granted, the activity turns on my-location on the presenter's map, and that the history-change flow reloads map stats through the fragment's view model.